The book search screens use names that mislead readers. In the group search activity the stored user id is held in a field called `account`. Each parsed book is built in a variable called `itemRunningCat`, and the filter's query string is called `charSequence`. The sibling library search, common and common library activities have the same problems, plus names like `result1` and `url_for_article`. Anyone reading the request code has to translate these names to see that a user id is being sent or a book is being built. Please give them names that say what they hold. No screen should behave differently afterwards.

Today the group search activity reads the USER_ID preference in its setup code, with an empty default, into a String field named `account`. The `getParams` override of the Volley request then sends that field under the key "user_id", together with cat_id, publisher_id and writer_id. The response handler loops over the "bookList" array and fills an `ItemBoighor` held in a local called `itemRunningCat`. It copies id, names, writer, price, the new/audio/borrow/purchase flags, image and book_code, then appends the object to `commonList`. The `filter` method takes the query as a String parameter named `charSequence`, even though its type is String.

None of these names is wrong in a way that breaks anything. They just describe something other than what they hold. `account` suggests an account object or name, but it is the id posted as "user_id". `itemRunningCat` looks left over from a category listing and hides the fact that each entry is a book. `charSequence` names a type rather than the meaning. The fix is purely naming: rename the field to `user_id` so it matches the request key and the preference, the loop local to `book`, and the filter parameter to `text`.

I could pick Java-style `userId` instead. But the request key is "user_id", and I want a reader to match the field to the parameter at a glance. The related activities also send the same value under "user_id", so keeping one spelling across the group matters more here than camel case. I'm not touching the parsing or extracting a shared parser for the repeated setter block. That would change structure across several screens, and this task is only about readability.

The renames have to be complete within the file. The field declaration, the assignment from `OptionsUtils.getStringPrefs`, and the use in `getParams` must all move together, or the code stops compiling. I still need to check that no local variable or parameter named `user_id` already exists somewhere in this class, because a new local would shadow the field silently. Inside `filter`, both the parameter and its `toLowerCase` use change together. The doc comment above `filter` talks about the query without naming the parameter, so it can stay. The nearby comment about the loading check on all loaded rows describes behaviour I'm not changing, so I leave it.

The same renames belong in the library search activity, which has the same fields apart from `eduId`, and identical parsing. The common activity and common library activity need `account` to `user_id` and `result1` to `result`, and the library one also needs `url_for_article` to `url` in `getRequestList`. The common activity has a comment saying the id is empty when no preference is stored. It names the field, so it must be updated to the new name. Other screens that follow the same pattern probably need a look too.

Since nothing should behave differently, a test should pin the existing behaviour. The request params should still carry the stored USER_ID under "user_id", or an empty string when none is stored. Each parsed book should get all its fields from the "bookList" entries. `filter` should still match name_en case-insensitively, only among rows already loaded, and an empty query should keep every row.